Surface composables are drawn through several differently named entry points across the app: `dsb.b`, `Surface1.Surface`, `Surfaces.surface`, `Icon.draw`, `Icon.surface`, `SurfaceMaterial.Surface` and others. This makes the UI code hard to read and maintain. All of these call sites, including the description card here, should go through one clearly named Material 3 surface call.

Here the description card is drawn by calling `dsb.b`. It receives the pointer-input modifier from `ewp.a`, the padding shape from `cql.e(24.0F, 0.0F, 24.0F, 6)`, and the color from `Material3BridgeKt.getSurfaceContainer`. It also gets tonal and shadow elevations of 6.0F and 8.0F, no border, the content lambda keyed -1563450740, and the flags 12804096 and 72. `dsb.b` is an unclear name. Other files call what looks like the same surface function under other names, while the color accessors already come from `Material3BridgeKt`.

I'm moving the call onto `Material3BridgeKt.Surface` and keeping every argument and both flag values exactly as they are. Rewriting this as a different composable would be riskier, because the `$changed`/default bitmasks must keep matching the parameter order. I still need to confirm that `Material3BridgeKt.Surface` takes the same parameter list as `dsb.b` and the other old entry points. A screenshot or compose test should pin that the card keeps the same shape, color and elevations, and that it still responds to pointer input.